The case screen has several small misbehaviours. When the banner holds several entries, only the last one keeps its HTML styling and the earlier ones show as plain text. When loading the project or brand filter lists fails, nothing happens, so the user never learns the server was unreachable. The empty-message check on the about-us response can miss an empty message. Un-collecting a case can change or remove the wrong row if the list changes while the request is in flight. All of these should behave correctly, with a "服务器连接失败" toast shown on filter-load failures.

Right now the banner loop builds each entry with Html.fromHtml and, for every entry except the last, calls append with span plus a string of spaces. Joining a Spanned and a String with + calls toString on the span and throws away its styling, so only the last entry, which is appended on its own, keeps its formatting. The comment above the loop even describes this as the expected result. The fix that fits the code is to append the span and the spacer in two separate calls. TextView.append takes a CharSequence, so the span goes in with its styles intact. I'm choosing this over building a SpannableStringBuilder because the loop already appends straight into mTextViewBanner, and this keeps the change small. The comment needs rewriting to say every entry keeps its styling.

The about-us callback compares model.getMsg() == "" and so tests reference identity, not content. A message that is empty but not interned slips past. Writing "".equals(model.getMsg()) fixes that and also handles a null message without throwing. A null message was not treated as failure before and still isn't, so the check is no wider than it was.

The onFailure handlers for the project and brand category requests are empty. The other calls in this activity show "服务器连接失败" when they fail, so I'll show that same toast in both places. The nearby comments say failures are silent, and they need updating to say a toast is shown. The rule that only a non-empty success replaces mProjects or mBrands stays as it is.

In collect, the success callback goes back to mData by the position it captured when the request was sent. If the list is refreshed, paged, or has another row removed before the response comes back, that index can point at a different case, or past the end. In the collection tab that means removing the wrong row. Capturing the Case.CaseView with mData.get(position) before enqueueing, and then setting the flag on that object and calling mData.remove(item), pins the action to the case the user tapped. Removing by object needs equality on CaseView. If equals is not overridden, identity is used, which is what I want here. If the list has been replaced by then, remove does nothing and the flag change lands on a stale object, which is harmless. The empty-list check and the no-data view still work after a removal. Whatever adapter notify happens after this probably still needs a look, since notifying by position would be wrong.

Tests should cover these cases. A banner with two or more HTML entries should keep spans from each entry in the text. A failure in either category request should show the toast. An about-us response with an empty but non-literal msg should count as a failure. In the collection tab, un-collecting after the list has been reordered should remove the tapped case and no other.